The tick handler in CountdownTask works through a one-letter local alias, `t`, for the timer it updates. That makes the counting and display logic harder to read and review, because it is not clear at a glance what `t` is. I want the method to refer to the timer by its real field name throughout, with no change to how the timer counts, pauses or updates the screen.

Right now `run()` copies `countdownTimer` into a final local `t`. It uses that local for the pause check, for the seconds and minutes and hours arithmetic with its carry at 60, for reading the values into strings, and inside the anonymous `Runnable` posted to `uiHandler` that sets the three views. The alias adds nothing but indirection, so I am replacing every use of `t` with `countdownTimer` and dropping the local. I am not restructuring the method or pulling the carry logic out, since the goal is purely readability.

The one subtle point is the posted `Runnable`. It used to capture the final local. Now it reads the enclosing instance's `countdownTimer` field when it runs on the UI thread. That is equivalent only if the field is never reassigned after construction, so I still need to check that it is final or at least never changed. The displayed strings are still taken on the timer thread before posting, so the values shown do not change. A test should confirm the behaviour is unchanged. The first run shows the values without counting. A paused timer does nothing. 59 seconds rolls over to 0 and adds a minute, and 59 minutes rolls over to 0 and adds an hour.